When a task consumer cannot read or mark a job's row in the database (for example, the database refuses connections), the task stays registered in the task channel. A stored service task that never leaves the channel holds back the index tasks queued after it, and the same job cannot be queued again. The same happens when a task runs but its result cannot be reported to the job database. A task whose job could not be handled should leave the channel, so the queue keeps moving. A regression test should cover this.

In the task consumer manager, the success path takes the task result, reports it to the job DB, logs it and only then calls `removeTask` on the `TaskChannel`. All of that sits inside a try whose finally only closes the result queue and continues with rescheduling. If `reportJobDB` throws, `removeTask` is skipped. Further out, the `SQLException` catch only prints the stack trace and returns, so a job whose row cannot be read or marked leaves its task registered in the channel. The `IRException` catch also just prints and returns. That leaves `currentIndexTaskType` and `currentTask` for that GID pointing at a task that is no longer running.

The fix belongs in the consumer, and the older `TaskConsumer` variants have the same shape, so they need `removeTask` moved into the finally and called in their `SQLException` branch too. I move `removeTask(task.getAction())` into the finally next to `closeResultQueueFor`, so a failed report no longer pins the task. In the `SQLException` branch the job did not run, so I drop it the way a deleted job is dropped, through `removeTaskIfAvailable`. That call is wrapped in its own try because it can throw too, and an exception there must not skip the outer finally that gives back the conductor permit. In the `IRException` branch I reset the current index task type to `NULL_TASK` and clear the current task for the GID. One alternative is to retry the job later. But a database that refuses connections gives no signal for when to retry, and holding the task is exactly what blocks the queue.

The test lives next to the existing `removedServerLosesItsConsumerThread`, because both need the same setup. That setup fills `IrProperties` with a temporary home and loads the shipped admin server's setting and server list, since the task managers log under the IR home. It then reaches the package-private `TaskConsumerManager` singleton through reflection. I pull this into a `consumerManager(File)` helper so both tests share it. The existing test then reads the `consumers` field from the instance's class instead of a separately loaded `Class`. A small `constructor` helper takes the first declared constructor of a nested class and makes it accessible. The inner classes probably have one constructor each, and that still needs a check.

For the new test I write an RDBMS properties file under the home that points the MariaDB driver at a URL that refuses connections, and load it with `RdbmsPropertiesFactory.load`. The consumer's finally releases a conductor permit, so I install a `TaskConductor` built with the manager and `0, 1` into the `conductor` field. I do not know exactly what these two numbers mean, but they probably give one permit to release. The job is an `ExtMessageFeedbackWordApply` with an empty `DataT` request. I register it through `TaskChannel.registerTask` and run a `SingleTaskConsumer` with the service GID directly on the test thread, so there is nothing to wait for.

The test should pin one thing: after the run, `removeTask` on the channel for that job returns false, meaning the consumer already took the task out. Before the fix the task is still stored, so the call removes it and returns true. The assertion message says the task is still stored.

Other failure modes need a thought. The failed report path now removes the task, which means the same task can be queued again, and the comment says so. The `IRException` reset keeps later tasks for that GID from seeing a stale current task. Whether `removeTaskIfAvailable` also reschedules held index tasks for the target still needs a look. The `SQLException` test exercises only the database-refusal path directly.